Each job-test family keeps its own copies of the same test helpers: screen opening, text look-ups, dialog taps and row counting. Tests like the insurance-apply job reach into Robolectric's dialog shadow directly. The shared test base should provide these helpers once, so every job test uses the same ones.

Today the insurance-apply test taps the "邮寄" choice with clickText on ShadowDialog.getLatestDialog().getWindow().getDecorView(). It counts list rows with a helper called rows(rows), which reads poorly next to the local variable named rows. Meanwhile BookingJobBase and OrderJobBase each carry their own next, started, text and dialog helpers, and BookingJobBase also an opened-screens list closed in an @After. I am moving all of that into AppTestBase. Its settle becomes a static helper called from a single closeScreens, so every screen that start() and next() open is torn down after each test and stays off the shared EventBus.

In this test that means a tapInDialog helper for the latest dialog and a count helper for RecyclerView rows. These replace the raw shadow access and the confusing rows name. This test's own setup is not touched. I am leaving InsureApplyJobTest's base, LtcJobTestBase, as it is, but it still needs a look to confirm that it now inherits these helpers rather than redefining them. The test still has to show that "邮寄" ends up in tv_please_select and that the application list waits for exactly one row.